The Robolectric test base cannot drive anything that runs over MQTT. Started services are only recorded, never created or run. Binding the Paho MqttService yields no binder. The MQTT singletons, the device fragment's cached status event and the network-listener registry all carry over from one test into the next. Because of this, nobody can test the main screen's network handling, the hat's status on the device screens, or calls coming from the hat against a real broker and a simulated hat. The base should host these pieces, and every test should start from a clean slate.

At present the abstract test base resets the cache utilities and EventBus's default instance before each test. waitFor idles the main looper in 10 ms steps until the condition holds or 15 seconds pass. waitForStart drains the activity's started intents, looking for one whose component class name matches the target. An intent with no explicit component is compared as null and never matches, so an implicit start is skipped over. I want tests that connect through MqttHelper/MqttUtil2 to a broker and a fake hat. Those tests need three things from the base. First, a real MqttService whose binder the Paho client gets back. Second, started services such as MainService that actually run. Third, static state that does not leak between tests.

Robolectric's bindService hands back no binder unless one has been registered. So mqttHost starts the broker (Broker.start), builds and creates an MqttService with buildService, and registers that service's onBind result through setComponentNameAndServiceForBindService for the MqttService component. Tests call this helper themselves, because only some of them need the broker. A failure to start the broker turns into an IllegalStateException, so the test fails loudly.

For started services, Robolectric only queues the intents. I'll add runServices and call it on every waitFor tick, so services progress while a test waits. It pulls each queued start intent and looks up a ServiceController by class name in a map. If there is none, it builds and creates the service. It records the intent in SERVICE_STARTS, so tests can assert that something like MainService was started, and then delivers the intent with startCommand. Stopped intents remove and destroy the matching controller. A service that reports isStoppedBySelf is also destroyed and dropped. I considered mocking the services instead, but running the real lifecycle is the whole point of these tests. One edge case worries me: start.getComponent() is assumed non-null. An implicit service start would therefore throw, which is acceptable as a loud failure for now.

The reset gets longer. SERVICES and SERVICE_STARTS are cleared. If MqttUtil2.sInstance exists, it is disconnected before being nulled, because otherwise the last test's client would still hold a broker connection. MqttHelper.sMqttHelper gets a fresh instance through its private constructor via reflection, since there is no public reset. DeviceFragment2.sMqttMsgEvent is nulled, so a status line cached by the previous test doesn't show up. NetBroadcastReceiver.mListeners is cleared, so destroyed activities from earlier tests are not notified. The field names need checking against the real classes, because a rename will surface as NoSuchFieldException.

waitForStart now resolves an intent that has no component through the package manager's resolveActivity and compares the activityInfo name. This way, action-based starts, likely the call screen launched from a hat call, can match. If nothing resolves, this throws a NullPointerException. That is probably fine, since an unresolvable start is a bug anyway.

NewCallDialog passes an empty KeyguardDismissCallback instead of null to requestDismissKeyguard. Apparently it needs a non-null callback when the call dialog is driven in these tests. The tests built on top should then show several things: MainService appears in SERVICE_STARTS after a connectivity broadcast; MqttHelper.isConnected follows the network state; the hat receives ReportActor; and MqttHelper dispatches only on the bound hat's topics, not another hat's and not an empty connectuser payload.